The movie list screen still names its grid field after courses, so the code reads as if it lists courses when it lists movies. That makes the fragment confusing to read and to keep in line with the other movie list fragments, which are getting the same cleanup. I want the grid referred to by a name that says what it is, with no change to behaviour: the same three-column grid, the same spacing, paging on scroll, not-found and loading states, and the same fall-down animation on the first page.

In this fragment the RecyclerView field is called coursesList. onCreateView fills it from R.id.vertical_courses_list and sets nested scrolling, clip-to-padding off, fixed size, a three-column GridLayoutManager, the item decoration and an OnScrollListener. onResume builds a new MovieAdapter from movieList and sets it. The page-zero path also sets a new adapter, shows notFoundLayout when the adapter has no items, clears the loading views and runs the fall-down layout animation. The course wording is only a leftover name. Nothing is wrong at runtime; the name just misleads.

The obvious choice, copying the sibling fragment where the field becomes movieList, does not work here. In this class movieList is already the data list passed to MovieAdapter, so a field of that name would collide with it. The sibling can use that name because its data lives in items. I will call the view recyclerView, which says what the field holds and does not clash. I am leaving the layout id vertical_courses_list as it is. The mouvuelev layout is shared with at least one other fragment, so renaming the id would mean editing the XML and every fragment that looks it up. That is a separate and larger change.

There is one trap. The anonymous OnScrollListener's onScrolled takes a parameter that is also named recyclerView. Inside that method the parameter now shadows the field. Since the listener is attached to this same view, the two refer to the same object, so any reference there still behaves the same. I still need to read the body of onScrolled to be sure it does not rely on the field in a way that would read oddly. It probably works through layoutManager for the visible-item and total counts. The listener is registered after the setup calls in onCreateView, and every use of coursesList has to move over: the declaration, the findViewById assignment, the setup calls in onCreateView, the scroll listener, onResume, and the page-zero branch. If any reference is left behind the code will not compile, which makes a missed spot easy to catch.

Nothing outside this class should reference the field directly. It has package-private access, though, so I will search the package for coursesList before I finish. Comments that mention the list need no change, because none of them use the old name.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than test anything new. The fragment should still inflate and show a three-column grid. An empty first page should still show notFoundLayout. Scrolling to the end should still start the next page load and set isLoading back to false afterwards. Returning to the fragment should still go through onResume and rebind the adapter to the existing movieList without a new fetch.